The robot model codes are scattered as bare integers (41, 7, 4, 24, 13) across the main screen's robot list, its adapter, and the setup screens. A reader cannot tell which robot each number means. Any renumbering also risks the list and the setup flow drifting apart. Every place should refer to each model by one shared, named definition.

In MainActivity the robot list is built from the literal integers 41, 7, 4 and 24. Each item is passed as the "connect_device_type" extra to ActivityConfigTip on click. RobotListAdp switches on those same literals to choose the label and image. ActivityConfigHelpList and ActivityConfigTip repeat 41, 7 and 13. A comment already says these codes match DEVICE_TYPE_260S and DEVICE_TYPE_300S in ActivityConfigHelp, so named constants exist. I use ActivityConfigHelp's DEVICE_TYPE_260S, DEVICE_TYPE_300S, DEVICE_TYPE_200S and DEVICE_TYPE_350 rather than a new enum. That way the intent extra stays a plain int and nothing that reads it has to change.

The adapter's switch cases need compile-time constants, so those fields probably must be static final ints. That is worth confirming. The order of the list stays 260S, 300S, 200S, 350. I also replace the literals in the adapter and the two config screens, including the 13 check, which uses DEVICE_TYPE_200GD. A test should pin down that each list entry still maps to the same label and image, and that clicking passes the same integer as before.